The GIF params mapper, like the other entity mappers, reads and writes the stored entity through realmGet$/realmSet$ accessor methods instead of the entity's own fields. That is awkward to read and ties the mapper to those accessors. It should copy bytes, captionText, screenUrl, mp4Url and mp4Bytes by their field names, and converting in both directions must still carry every field across.

Today mapBack builds a GifParams entity from the REST GarlaVel.GifParams by calling realmSet$bytes, realmSet$captionText, realmSet$screenUrl, realmSet$mp4Url and realmSet$mp4Bytes. The reverse method fills the REST object from the matching realmGet$ calls. The snake_case to camelCase pairs are correct. The only problem is the access style, and I want this mapper to match the other mappers (Caption, Vine, Coub, VideoClip, Copyright, VideoParams, ContentSize, AppParams, ExploreChannels), which move to plain field access in the same change.

I plan to assign the entity fields directly, bytes, captionText, screenUrl, mp4Url and mp4Bytes, and keep the same pairings. I would rather not add ordinary getters and setters to the entity, because that adds code when the fields already exist. Direct access only compiles if the entity fields are reachable from the mapper's package, so I still need to check their visibility in the entity class. Each mapper has to be converted as a whole so that map and mapBack keep matching. A test should round-trip a fully populated REST object and a populated entity, and assert that all five fields survive, especially mp4_url and mp4_bytes.